The feedback screen lets users submit without picking a feedback category: the "请选择反馈意见!" prompt never appears, and the first category, "来单不响", is silently sent as if chosen. Submitting with no category should be refused with that prompt. The uploaded photo is also labelled with an image type that probably does not match the compressed file, so the server may mishandle it.

Today `type` is an int that starts at 0, which is also the index of the first entry in `mVals`. The submit check tests `StringUtil.isEmpty(type + "")`. Concatenating an int always yields a non-empty string, so that branch can never fire. An untouched selection passes validation and goes out as "来单不响". The cause is that 0 does double duty as "nothing chosen" and "first tag". I'll start `type` at -1, which no tag index can take, and test `type == -1` directly. I could switch to a nullable Integer or track a separate boolean, but a sentinel keeps the field's type and every use of it unchanged. The other checks (content, phone, `ivPhoto`) stay in the same order with the same toasts. I still need to look at whether the tag view lets a user deselect a tag. If it does, deselecting should probably reset `type` to -1, or the check goes stale.

The upload path compresses the picked file before building the multipart body, but the part is labelled "image/png". The compressor probably writes JPEG, so I'll declare "image/jpeg". Its settings need a look to confirm the output format. A test should pin down three things: submitting with no tag tapped shows the selection toast and sends nothing, tapping the first tag lets it through with type 0, and the upload part carries the JPEG media type.